The SDK's services pass bare numeric error codes such as 1000, 1002, 1003 and 1004 when they build IncentivioException. The meaning of each number lives only in people's heads, and each service repeats the literals. I want every error site in ExternalLinksService and the sibling services to use one shared, readable name for each code, so the codes stay consistent and are clear to the app developers who check them.

Today ExternalLinksService builds IncentivioException with literal ints. It uses 1004 when the broadcast extras carry an "incentivio_code" and 1003 for the various "No external links" fallbacks. getExternalLinks throws with 1002 when the listener is null. GCMDeviceRegisterService, StoresService, GroupRetrievalService and RecommendationsService use the same numbers for the same situations, and all but RecommendationsService also use 1000 for a missing parameter. They line up as 1000 parameter required, 1002 listener not available, 1003 result is empty, and 1004 REST client exception. I plan to add named constants on IncentivioException itself: PARAMETER_REQUIRED, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. Callers already import that class, and app code can compare against the constants.

The constants must keep the same int values. Apps that compare getCode (or whatever the accessor is called, which I still need to check) against raw numbers should see no change. Every literal in every service has to be replaced so none are left behind. The messages stay exactly as they are. A test should check that each constant equals its old number and that ExternalLinksService raises LISTENER_NOT_AVAILABLE when no listener is set.